Several network request methods in this class open an HTTP connection and read the response, but they never release the response stream or the connection once they finish. Over many searches, hold lookups and similar requests, these leaked streams and connections can pile up. That wastes sockets and memory and can eventually hurt responsiveness or cause later requests to fail. Each of these request paths should release its input stream after reading a successful response, and should release the connection when the request finishes normally, without changing how the results or error messages reach the handler.

Four request methods in this class follow the same pattern. Each opens a connection, checks responseCode, and on the success branch gets an InputStream `is` and parses it. When parsing fails, it sends an error Message through mHandler. Separate branches handle a 502 response and other failure codes, and each sends errorMsg with `what` set to 14 (or 31 in the later method) and a string such as networkerror or badgateerror. Nothing calls close on `is` or disconnect on `conn` in any of these paths. The stream stays open until garbage collection, and the underlying socket is never explicitly given back.

The smallest fix that matches the existing structure has two parts. I close `is` at the end of the success branch, after the inner result handling, so every outcome of the parse still sees an open stream first. I call `conn.disconnect()` after the whole responseCode if/else chain, still inside the try, so it runs for the success, 502 and other-status paths alike. A finally block or try-with-resources would be more thorough, because the exception path would then clean up too. But `is` is declared inside the branch, the catch already builds its own error message, and restructuring four copies of this code is a larger edit than the leak calls for. I accept that an exception thrown mid-read still skips the cleanup, and I keep these calls inside the normal flow.

A few edge cases matter. `is.close()` can itself throw an IOException. That lands in the existing catch, which logs it and sends a `what` 14 or 31 error even though the handler may already have received a success message. That double message is worth keeping in mind. The close call has to sit after any code that reads `is`, including a nested reader that wraps it. Placing disconnect after the status chain means it runs after the handler has already been notified. That is fine, because the Message data is already copied into objects and does not depend on the connection. Other request methods in this class probably share the pattern and need a look too.

A test should drive each method with a stubbed HttpURLConnection that returns 200, 502 and another code. It should assert that disconnect is called once in each case, that the returned stream's close is called on 200, and that the handler messages (what values and obj strings) stay as they are today.